Two things in this shared listener need fixing. Picking a playback speed should apply that speed to the player as a standard playback-parameters value. Pulling to refresh the stacked course list should deliver the results straight to the course fragment rather than to a separately stored fetch target.

This listener serves two screens. On speed selection it parses the chosen entry by stripping the "x" and builds the parameters it passes to `player.setPlaybackParameters` from an unclear type, `v_2`. The variable is already declared as `PlaybackParameters`. Constructing `PlaybackParameters(speed)` directly makes the intent obvious and does not depend on that odd class at all. On refresh, `onRefresh` casts `speedList` to `AllCourseFragment` and `activity` to the key string. It then calls `fetchStackedCourses` with `fragment.fetchTarget`, which reuses a stored receiver instead of the fragment.

I will pass the fragment itself as the receiver. It probably already satisfies the callback type `fetchStackedCourses` expects, but I still need to check that. If `fetchTarget` has no other users, it can go. The comment should say the fragment gets the result for the key. `studyPass` must still be non-null. A test should confirm that a chosen speed such as "1.5x" reaches the player as 1.5, and that a refresh delivers stacked courses to the fragment.